The direct debit view model that builds the home loan repayment and fees-and-charges cards no longer matches the shared direct debit helpers, the date utility, the model wrapper and the direct debit UI state types it relies on. Those were reworked, and this file still uses the old function, parameter, property and state names, so it fails to build. Please bring the view model in line with the current definitions. Card content, wording, date formats and the choice between set-up, not-set-up and error states should stay exactly as they are today.

This view model turns a repayment or fee detail into a DirectDebitUiState for display. For the source account it looks in cachedAccounts for a match on mBsb and accountNumber and uses toDebitDescriptionText; if nothing matches it falls back to buildProductSummary with the account name, BSB and number. Due dates go through DateUtils.convertDateWithZones from "yyyy-MM-dd" to "dd MMM yyyy", and the result becomes AlreadySetup, FeeDirectDebitNoSetup or ErrorState. The cached accounts come from modelWrapper.data?.all, falling back to an empty list.

The problem is purely about naming. The shared pieces this file calls now use different names. The fallback description helper is buildDebitAccountDescription, and its BSB parameter is bsb. ModelWrapper exposes its payload as model rather than data. The date utility's named parameters are oldDate, inputFormat and outputFormat. On the UI state side, the error variant is Error, the type field on every variant is ddUiType, and the set-up and not-set-up fee states share the field names ddFrom, ddTo, amountToPay and whenToPay. The old per-variant names were accountFrom/accountTo/amount/nextDue on AlreadySetup and fees/frequency on FeeDirectDebitNoSetup. Because every call here uses named arguments, each rename is a compile error at every call site.

I will rename at the call sites and change nothing else. I could add typealiases or keep old-named wrapper functions so this file keeps compiling, but that would leave two vocabularies for one concept. The UI state types were aligned so that both fee states read the same way, and shims would undo that. Named arguments are also what protects me here. Switching to positional calls to avoid the renames could silently swap ddFrom and ddTo or the two date format strings, since those parameters share types.

Behaviour must stay the same. The match predicate on mBsb and accountNumber stays, and so does the fallback to the built description. The format strings "yyyy-MM-dd" and "dd MMM yyyy" stay, along with the "Next repayment debited on %s" text and the Tg error resource. The when conditions that pick set-up, not-set-up or error stay untouched, so an empty fee display or an empty frequency string still falls through to the error state. The nullable nextDueDate is still wrapped in let, and a null model on the wrapper still yields an empty account list. I need to confirm the renamed helper builds the same description from name, BSB and number. If its format changed, the fallback text on the card changes too.

Other call sites probably need the same treatment: the Compose or view layer that reads the state fields, and any other user of buildProductSummary or modelWrapper.data. The project build will point them out. I should also check any remaining ErrorState uses further down this file, past the fee branch, and the home loan AlreadySetup construction, so that all of it uses ddUiType and the new field names consistently.

Tests should cover each branch of both builders. A matching cached account should give the toDebitDescriptionText value. A non-matching one should give the built description. A valid ISO date should come out as "dd MMM yyyy". A set-up fee should yield AlreadySetup, and a not-set-up fee with full data should yield FeeDirectDebitNoSetup. Both should carry ddFrom, ddTo, amountToPay and whenToPay with the expected strings. Missing fee data should produce Error with ddUiType FEES_AND_CHARGES, and the equivalent repayment case should produce Error with HOME_LOAN_REPAYMENT and the Tg message.